Browse layouts in the data browser are not kept with the project. A user who arranges tables, filters and sort orders loses them on close and cannot find or reopen a saved browse. Browses should be saved and loaded with their diagram, and reopenable from the menu like scripts.

Today BrowseTableNode is a plain class. It wraps a TableEntity2, keeps the filters and sorts, and defines getParent as its own open function returning the entity's parent. Because of that it cannot sit in the project tree the way diagrams, queries and scripts do. The loader's comment and comment_tag handling casts to AbstractUnit, and the reopen and unit machinery probably expects units too. So I make BrowseTableNode extend AbstractUnit, named after the entity, and turn getParent into an override. That also means supplying the abstract members. getSymbolicName returns "Table". refresh is empty, because a browse node holds no database state of its own to reload. I could have wrapped the node in a separate unit, but subclassing keeps one object for both the model and the tree.

Other parts have to change with it. The project loader and serializer need browse and browse_table handling, including nested nodes opened through foreign keys and their filter and orderby. XmlTag needs a browse tag. UnitOpener and the workspace need to open a browse, and the menu needs a reopen entry. A test should save and reload a browse with a nested node, an alias, a position, a filter and a sort, and check that they all come back.